UIUtils carries awkward leftovers in a few helpers. isDescendantOf stores its result in a throwaway boolean before returning it, and the shake-animation helper assigns its ObjectAnimator to a temporary named setDuration only to return it. I want these read as plain, direct returns with identical behaviour, so the utilities are easier to follow and maintain.

isDescendantOf walks up from view through getParent() while the parent is a View. It sets a local b to true and returns it as soon as it reaches ancestor, and otherwise returns b, which is still false. A null ancestor or null view also gives false. The local adds nothing, so I return true on a match and false everywhere else. The nesting and the while condition stay as they are. The view passed in is never compared to ancestor itself, only its parents are, so a view is not its own descendant. I keep that as it is. The shake helper builds keyframes and a translationY PropertyValuesHolder, then stores the result of setDuration(500L) in a local with the confusing name setDuration before returning it. I return the expression directly.

The same kind of cleanup probably applies to formatTime in SmallSeekbarController, where an intermediate i2 goes away. None of this changes signatures, so callers need no updates. A test should cover isDescendantOf for a null ancestor, a null view, a direct child, a deeper descendant, an unrelated view, and the view itself. It should also check that the animator targets translationY with a 500 ms duration.